On the attend-course manager page, the class-section cards in the course list sit directly against each other with no vertical gap, which makes the list hard to scan. Each card is also tracked by its position in the list rather than by the section it shows, so refreshing or paging the list can leave a card attached to the wrong row. The cards should be evenly spaced, each card should stay tied to its own section, and tapping a card should still open that section's detail.

Right now the default slot of `list_page` builds a Fragment over `_ctx.classSections`. Each entry becomes a `z_card` keyed by `index`, whose `onClick` calls `_ctx.toDetial(item)` and whose content comes from `GenPagesTeachAttendCourseAttendCourseManagerIndexItemCardContent`. Nothing on the card adds spacing, and because the key is the index, a reload or an appended page can reuse a card for a different section.

The item renderer `RenderClassSectionItem` already does most of what I want. It wraps each card in a `list-item` keyed by `item.getNumber("id")`, gives the `zCard` the class `mb-30`, and sets `showTitle` to false. So I won't patch spacing and keys into the inline Fragment. I'll hand the slot to one helper, `RenderSpacedClassSections`, that gets `_ctx` and the resolved components (`z_card`, `classSectionStatus`, `teacherLayout`, `x_divider`, `z_button`) and probably builds its rows from that item renderer. The item renderer should reuse the existing `ItemCardContent` function for the card body. Its click handler needs to keep going to the section detail the way `toDetial(item)` does today. Its name, `GenPagesTeachAttendCourseAttendCourseManagerIndexRender2_2_1_1`, is unclear, so I still need to check what it does. The component parameters are probably nullable there, so they get `!!` when passed on. The `list_page` props and the `"_" to 1` slot flag stay as they are.

One side effect hits the tests. `AttendanceTest` counts cards with lines ending in `view.z-card`, but a card that carries `mb-30` will probably print with a class suffix. The count should match `view.z-card` followed by a dot or the end of the line. It should still equal the number of status-0 maths sections, and the English and already-attended sections should still be absent.